In Supportability, when several threads ask for the ClientLogManager or E2ETraceManager at the same time, only the first caller runs init, but the others return at once and can get a manager whose init has not finished. Every caller should wait until init has fully completed before using the manager, and init should still run only once per manager.

Right now both init paths use compareAndSet(false, true) on isLogManInitialized and isTraceManInitialized. The flag flips before init(context) runs, so the winning thread does the init while every other thread sees true, skips the block and carries on with a manager that may be half set up. The flag does give run-once, but it marks that init was claimed, not that it finished. I'll use double-checked locking on each AtomicBoolean itself. A fast get() keeps the common path lock-free. Under synchronized on that flag I check again, run init, and set the flag in a finally. Locking on the flag rather than on this keeps init outside the lock on this, as the field comment intends, so I'll reword that comment to say the flag is set after init, under its own lock.

One edge case is init throwing. Because of the finally the flag still becomes true, so a failed init is not retried. That matches today's run-once behaviour. Tests should have many threads enter at once, with init blocked on a latch. No caller may get past the init block before init returns, and init must run exactly once.